The activity item binding is out of step with its base binding, which now exposes the setter for the bound OrderHeader as setWarning rather than setItem, so it no longer matches. Its title also gets rewritten on every rebind even when the text is unchanged. It should bind cleanly and skip redundant text updates.

ActivityItemBinding extends WarningItemBinding and overrides setItem(OrderHeader), and setVariable routes variable id 23 through that setter. The abstract setter in WarningItemBinding is probably now named setWarning. The override therefore needs the same name, and the @Override annotation will make the compiler confirm the match. setVariable has to call the renamed method so that id 23 still stores mItem and sets dirty bit 0x1. I could keep a setItem alias, but nothing suggests another caller needs it. Any other code that calls setItem on this binding still needs a look.

In executeBindings, the 0x3 branch calls TextViewBindings.setText on the title. The checkbox binding is moving to setTextIfChanged, so I'll do the same here for consistency. The image-hiding call stays as it is. A test should bind an OrderHeader through setVariable(23, ...) and confirm it returns true and sets mItem. It should also confirm that rebinding with the same title leaves the TextView's text as it was, and that a changed title updates it.